When the refresh token is rejected, the view model decides whether to clear the stored auth and refresh tokens by comparing the response error code against a hard-coded 401. That unauthorized status should come from the project's shared definition, so every place that handles it stays consistent.

In CommonViewModelSDK, the failure branch of the token refresh checks whether response.getErrorCode() equals the literal 401. If it does, it saves empty strings for "AUTH_TOKEN" and "REFRESH_TOKEN" through PrefManager, so later calls send empty credentials instead of retrying with the dead token. The number stands alone with no name, so a reader has to rely on the nearby comment to know what it means. It could also drift from however other code in the module decides that a response is unauthorized.

I'll import com.tg.addcash.utils.Constants, which the view model doesn't use yet, and compare against its unauthorized code. No other file changes, so that constant probably already exists there. I still need to confirm it really holds 401, or the clearing behaviour would quietly change. I prefer that over declaring a private constant in the view model, which would just duplicate the value. A test should pin down that a 401 from the refresh call clears both stored tokens, while any other error code leaves them as they are.